The popup helpers configure XPopup.Builder through one-letter calls such as E(true), F(true) and H(true). Nobody reading them can tell which option each call sets. Guide popups like GuideScoringPop should state plainly whether they close on back press or on an outside touch and whether they show a shadow, so their behaviour can be checked and changed with confidence.

In GuideScoringPop's companion code, both places that show the popup build it with builder.E(true).F(true).H(true) before setting popupAnimation(PopupAnimation.ScaleAlphaFromCenter) and calling asCustom. The same chain shows up across the other popups, which already mix readable calls like popupAnimation and asCustom with these cryptic ones. Comparing call sites, E matches dismissOnBackPressed, F matches dismissOnTouchOutside and H matches hasShadowBg. InterstitialAdDialog passes E(false) and F(false), and GuideBackMoneyPop passes F(false), which fits those meanings. I'm replacing each short call with its named builder method and keeping the same boolean, so GuideScoringPop still closes on back press and on an outside touch and still shows a shadow background.

I'm not rewriting the show logic or adding a shared helper, because the popups do not all set the same flags. A one-for-one rename keeps behaviour the same. Both GuideScoringPop call sites need the change, the direct one and the one inside the response callback. Other files need the same treatment, including N→moveUpToKeyboard, L→maxHeight, T→setPopupCallback and the b.a/o/Q forms. A check should confirm the popup still dismisses on back press and on an outside tap, and still shows its shadow.